The ad tracking callbacks fetch the application context from the shared app holder through an older accessor name. The holder is moving to a single context accessor, and every tracking call site must use it so the SDK keeps compiling and behaving the same. Nothing about the events should change: same event name, same parameters, same background dispatch. This listener covers native ads served through the ad manager, and its loaded and load-failed paths both need updating.

In NativeAdTrackingListener, onAdLoaded and the load-failure handler each build a Pair2 array. The loaded event has time, priority "0", adStatus, adUnitId, adFormat, scriptName and adName. The failure event adds message and errorCode, for nine entries. Each handler first reads the context with AppHolder.instance.getAppContext(), before building its Pair2 array and sending the AD_LOG_TRACK event. The context is only passed on to the tracking task.

The holder's context accessor is probably being settled on getContext(), with getAppContext() going away, so every caller has to switch. The same one-line swap is needed in the other ad callbacks: the mediation and parallel app-open callbacks, the banner trackers, the interstitial load callback and the AdMob native listener. I'll keep each edit to the accessor call alone and leave the pair arrays, the event name and the copy passed to the task as they are, so the emitted payload doesn't drift. I could keep getAppContext() as a deprecated alias instead, but that would leave two names for one thing. Updating every caller now is cleaner. I still need to search the project for any remaining getAppContext() callers and confirm the new accessor returns the same application context.

A test should drive both the loaded and failed callbacks and check that the tracking task gets a non-null context. It should also check that the parameter sets are unchanged: seven pairs on load, and nine on failure, with the message and error code included.